PickerCallbacks in the ayah range selector registers as a wheel scroll-state listener through an interface that does not match the wheel view the pickers actually use. Its scroll-state handling needs to plug into that wheel view, so that the selector knows when a picker is scrolling.

PickerCallbacks implements StateListener from app.wheel and ItemCallback. Its onStateChanged(int) branches on type: type 2 ignores the change, and every other type updates the fragment's notifyListenerDirectly. The pickers are built on net.cyteria.quran.thirdparty.WheelView, which probably expects its own nested OnPickerScrollStateChangedListener. If so, this class cannot be handed to the wheel as it stands. The fix is to implement WheelView.OnPickerScrollStateChangedListener and rename the callback to onPickerScrollStateChanged(int). I keep the switch body as it is. An adapter that wraps the old StateListener would also work, but it adds a layer for no gain, and PickerChangeListener is being moved onto the same WheelView interface anyway.

This only works if the fragment's fields can be reached from Java. In AyahRangeSelectorFragment, notifyListenerDirectly, fromAyahs and toAyahs drop their private modifier and become @JvmField, and ayahRange stops being private. I still need to check that no code outside these classes calls onStateChanged or depends on StateListener. A test should confirm that type 2 leaves notifyListenerDirectly unchanged, and that other types update it when the wheel reports a state change.